The adapter behind the scenic-theme strip on the Life and Work home screens is named PrefiDEtailaverticaldapter. The name is hard to read and hard to search for, and it says nothing about what the class shows, which is a list of scenic theme names. Anyone reading LifeFragment or WorkFragment has to open the class to learn what it does. The class should get a clear, descriptive name, and every place that uses it should be updated. How the strip looks and behaves should stay exactly the same.

The adapter in prepaid_card.views is a RecyclerView.Adapter over a list of MoreScenicBean.DataBean. Its own doc comment says it shows each scenic theme's name and reports the position and name on tap. The current name does not match that purpose, so I am renaming the class and its constructor together to ScenicThemeAdapter, and moving the file to match. I am leaving the package where it is so the change stays a pure rename. Moving it out of prepaid_card, where it probably does not belong, would widen the change, and that can come later.

The call sites are LifeFragment and WorkFragment. Both construct the adapter when a scenic response comes back, set it on homeThemeRecy, and pass an anonymous listener whose onItemClick(View, int, String) looks up mScenicBeans by position. Only the import, the constructor call and the listener type change in those two places. The constructor still takes (Context, List), and the click callback signature is unchanged. I will also search the project for any other reference to the old name, such as other Java files or any place that names the class as a string, because a missed reference would break the build or fail quietly at runtime. No test is needed for behaviour, since nothing changes. A clean compile plus a manual tap on a theme that still opens SceneDetailActivity is enough to confirm it.